Two problems come up on the add-comment screen. When the Facebook sharing prompt appears and the user turns it down, the choice is not stored the way it is when they flip the switch off, so the app can behave as if sharing is still on. Separately, when the comment response cannot be parsed, the loading dialog closes but no message appears. Declining should persist, and a bad response should show the usual empty-response alert.

In the Facebook prompt, the negative listener (listener2) resets LoginIntentBridge's flag, calls setFacebookEnabled with false, and sets the switch image to switch_off. The existing comment says outright that, unlike the switch handler, it calls neither saveSetting nor setFacebookShareOn. So the icon shows "off", but the saved setting and the in-memory settings from AppHelper.getCurrentSettings() probably keep whatever value they had before. I am making the decline path match the switch-off path by calling AppHelper.saveSetting(false) and getCurrentSettings().setFacebookShareOn(false) right after the flag reset. I am not factoring the two paths into one shared helper, because these two calls are all that is missing. I still need to check that the switch handler does nothing else that matters here.

In the response handler, when the JSON fails to parse, needRefresh stays false and responseMessage may stay null. The failure branch then skips the alert and only dismisses the loading dialog. I am giving the relevant conditional an else branch that calls showAlertMessage(StringLookupA.emptyResponseMessage()), the same alert used for a null or empty result. dismissLoadingDialog stays after the alert, and I am updating the comments to match. Tests should check two things. First, declining the prompt leaves the stored setting and facebookShareOn false. Second, a malformed result shows the empty-response alert and still dismisses the dialog.